When the main screen starts with several watch-time records cached offline, only the first one reaches the server. The rest stay queued until a later app start, because uploads are throttled. Every cached record should be uploaded and removed in a single start, so users' study time is reported promptly and not left stuck.

In MainActivity, sendWatchLog takes the first cached WatchTimeRequest and uploads it. On success it deletes that row and calls sendWatchLog again to move on to the next one. The recursive call still passes through the throttle that compares against lastApiCallTime. The existing test comment calls this "one upload per 5 s". Because the first upload has only just happened, the second call is refused, so w2 stays in the database. The current test even treats this as expected behaviour. I could add a special bypass flag or a separate drain loop. The simplest fix is to reset lastApiCallTime to 0 right after the successful delete and before recursing. Then the chained call always passes the throttle, while outside callers stay rate-limited as before. Recursion stops once the query returns an empty list, though I should check that sendWatchLog really returns early in that case. A failed upload does not reset the timestamp, so it will not retry in a tight loop.

The test needs to change too. After starting MainActivity with two cached rows, it should wait until the WatchTimeRequest table is empty. It should then assert that study_log gained two rows, 300 seconds and then 120 in order, with the expected date on the last one.